In the saved-file bottom sheet, the click and confirm handlers (share, repost, delete, open, and the delete dialog's yes/no) guard their fragment argument with a null check. If that check fails, the error names a parameter called "this$0", which matches nothing in the method signatures. Anyone reading a crash report has to guess which argument was null. The error should name the parameter that is really there, so failures can be traced straight to the handler's argument. Behaviour with a valid fragment must stay exactly as it is now.

Each of the six private static handlers in SavedFileSheetFragment takes a SavedFileSheetFragment named `fragment`. Each starts with Intrinsics.checkNotNullParameter(fragment, "this$0"). The second argument is only the name used in the exception message when the value is null. The check still throws correctly, but the message points at "this$0", a name that is unclear and appears nowhere in these signatures. The fix is to pass "fragment" as the name in all six handlers: onShareClick, onRepostClick, onDeleteClick, onOpenClick, onDeleteConfirmed and onDeleteCancelled.

I'm keeping the explicit check and changing only its label. I'm not dropping the check or switching to a different null-handling style. That keeps the fail-fast behaviour exactly as it is, and keeps these handlers consistent with the rest of the codebase that uses Intrinsics. When the fragment is non-null, nothing changes. Sharing, reposting, opening, confirming, dismissing and the listener call all run as before. When it is null, the same exception type is still thrown at the same point, before any field access. Only the reported name differs.

The same "this$0" label appears elsewhere. ShareSheetFragment's onShareClick and onRepostClick need "fragment" too. PremiumActivity's onRestoreClick takes an `activity` parameter, so its label becomes "activity". I should probably search the project for any remaining "this$0" strings in checkNotNullParameter calls so that the naming stays uniform. A test should call one of these handlers with a null fragment, via reflection since they are private, and assert that the exception message mentions "fragment" and not "this$0". A second case with a real fragment should confirm the existing behaviour still runs unchanged.